Tests that need the single result of a repository request handle it inconsistently. One test class keeps a private blocking helper. Another test subscribes by hand, waits for a value, and ignores errors, so a failed request only shows up later as a timeout or a confusing failure. Every test should be able to wait for a request's result the same way, with errors failing the test at once.

Today AgentTeamJobsTest has a private static result(Observable) that subscribes and stores either the value or the error. It then calls await until one of them is set, within 5000, rethrows an error as an AssertionError, and returns the value. LoginJobsTest cannot use it, so it repeats the pattern inline for loginV2 with only an onNext handler. If that login errors, the wait simply runs out and the cause is lost. I'm moving the helper up into ShopTestCase as a protected static method, since both classes extend it and it already offers app(), retrofit() and the shared waits. That means ShopTestCase needs the rx.Observable import, and AgentTeamJobsTest loses its private copy and its now-unused import.

LoginJobsTest then calls result() and throws the value away. One edge case is an Observable that completes without emitting anything. The helper keeps waiting until the 5000 timeout, just as the inline code did. Another is a request that emits a null value: the helper would treat it as no result yet. Both cases are acceptable for these repository calls. The existing flows, orderId and the second-phone login, should behave the same, and a request that errors should now fail the test with the original cause.